The role-menu cache test covers a known role but never asks for the menu map of a role id that does not exist. We want the test to pin down that an unknown role id gives back an empty map, not null or an error. Callers rely on that outcome.

Right now AuthCacheTest checks that getRoleMenuMap for a real role returns a map keyed by app, with the expected root and ordered children. It also checks getRoleMenuList for both a known role and a random id, and the random id gives an empty list. getRoleMenuMap has no matching miss case, so a change that made it return null or throw for an unknown role would go unnoticed. That gap is small, but it sits in code that decides which menus a user can see.

I will assert that getRoleMenuMap, given a fresh IdUtil.fastSimpleUUID(), equals Map.of(). That mirrors the existing list assertion and needs no setup. Comparing to Map.of() accepts any empty map implementation, so the test stays tied to the result and not to how the cache stores it. I put it straight after the known-role checks so both map cases sit together. If the current code returns null here, the cache method needs fixing as well, and I still need to check that.